Cookies read back from the embedded Mozilla browser come out with wrong flags. The HttpOnly flag just mirrors the Secure flag, and the session flag is guessed from the expiry. Callers need HttpOnly and session to reflect what the browser actually stored.

The conversion in CookieManager builds a cookie from an nsICookie. It calls setHttpOnly with moc.getIsSecure(), which looks like a copy-paste slip: any secure cookie reads as HttpOnly, and an HttpOnly cookie that isn't secure reads as not HttpOnly. Session is derived from getExpires() == 0, based on the comment that nsICookie reports 0 for session cookies. That is an indirect guess and may not match how the browser classifies the cookie. nsICookie itself does not expose HttpOnly at all, so I will query the same object for nsICookie2 via queryInterface with NS_ICOOKIE2_IID. From that I take getIsHttpOnly() and getIsSession() directly. Secure and expiry still come from nsICookie as before.

I'm assuming the cookies handed back by the enumerator always support nsICookie2. If one didn't, the cast would fail, so that assumption probably deserves a quick check. The storage test should cover both cases. A secure, non-HttpOnly, persistent cookie should read back as exactly that, and a non-secure, HttpOnly session cookie should read back as HttpOnly and session, so the two flags can no longer be confused.